The floating call window service has three problems. On devices older than Android 8.0 it cannot open the overlay at all, because it asks for a window type that only exists on newer systems. It can crash when the remote video surface is not yet available while the large video view is being set up. And the elapsed call time shown during a countdown can drift wrong if the remaining time changes after the timer starts. The overlay should work on older Android versions, tolerate a missing render surface, and report elapsed time against the length the timer was actually created with.

The service builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. The comment above it already says that type only exists from API 26, so on older devices adding the window fails. The fix is a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.O: use TYPE_APPLICATION_OVERLAY from O onward and fall back to TYPE_PHONE below it. TYPE_PHONE is the usual draw-over-apps type before O, and the flags and pixel format stay the same. I need to confirm that Build is imported and that the manifest's minimum SDK actually reaches below 26.

When the large view is shown, the code casts cameraCanvas2.view to a SurfaceView and then calls removeView followed by addView. If the view is still null, probably because the remote stream has not rendered yet, addView throws. I am wrapping both calls in a null check so the container simply stays empty. The surrounding branch that sets the visibility to GONE does not change.

The CountDownTimer is created once, with remainingTimeInSec * 1000L. The comment notes that a remaining time set later does not change the timer's length. However, onTick works out the elapsed time by reading remainingTimeInSec again. If that field is updated after the timer exists, callDuration becomes wrong and can even go negative. That expression also multiplies without the L suffix, so it can overflow as an int for large values. Capturing the total as a final long totalMillis and using it both to build the timer and in onTick fixes both issues. A test should set a new remaining time after the timer starts and check that the reported duration still counts up from zero, one second per tick.